The four text-change listeners in AddWorkPlanActivity that work out the remaining value for the sale and class fields are hard to follow. The local variables are called `number` and `salePrice`, but these values are not prices. The roles of `str` and `str2` are also swapped between the first pair of listeners and the second. That makes it easy to misread which value is being subtracted from which. I want the variables in each listener to say what they hold, a total and an amount already allocated, so that all four listeners read the same way. The app's behaviour must not change.

Each of the four listeners parses two strings as integers. It checks that one is at least the other and writes the difference into `mDevSale` or `mDevClass`. In the first two listeners, `str` becomes `number` and `str2` becomes `salePrice`, and the check is `salePrice >= number`. In the last two, the parse order is flipped: `str2` becomes `salePrice`, `str` becomes `number`, and the check is `number >= salePrice`. The arithmetic is right in each case. But the same names play opposite roles across listeners, and "salePrice" does not describe a count of plans. That is the whole problem. It is a readability issue, not a logic bug.

I'll rename by role instead of by source string. The value being subtracted from becomes `total` and the value subtracted becomes `allocated`. In the first two listeners `total` comes from `str2`; in the last two it comes from `str`. Every listener then reads `total >= allocated` and sets `total - allocated`. I considered swapping which string is parsed into which variable so that `str` always means the same thing. That would mean tracing where `str` and `str2` come from in each listener, and it risks changing behaviour. Renaming the locals alone keeps every comparison and subtraction exactly as it is now.

Nothing outside these four blocks needs to change, because the names are local. Edge cases stay as they are now. An empty `str` still returns early, and when `allocated` exceeds `total` the field is still left untouched. A quick check should confirm that each of the four fields shows the same difference as before for equal, smaller and larger inputs.